The mini user card test checks that the card shows the user's name "Nora". The name check should compare the text view's contents as a plain string instead of relying on `contentEquals` against the CharSequence. The comparison should then hold whatever CharSequence type the view returns.

In MiniUserCardTest the name assertion waits until `lightTextView` is shown and then calls `"Nora".contentEquals(...)` on `getText()`. `getText()` returns a CharSequence, which may be a Spannable or another implementation rather than a String. I want the check to stay a plain equality of characters, without depending on how `contentEquals` treats each CharSequence type. My fix is to turn the text into a String first with `String.valueOf` and compare it with `equals`.

I prefer `String.valueOf` over `toString()` because it gives "null" when `getText()` returns null, so the condition just stays false and `waitFor` keeps polling until its timeout of 10. A `toString()` call would throw instead. The dismiss-admin check a few lines down uses the same `contentEquals` form. I'm leaving it as is for now and will probably look at whether it needs the same treatment.